The element kind in the shape factory currently offers nothing: it returns an empty list because the editor elements could not be built. Now that they compile, line and bitmap elements should be offered again, so users can pick them. The bitmap should start with an identity transform.

Today case 1 of ShapeFactory returns an empty TypeIdProvider array, with a TEMPORARY note that app.editor does not compile yet. With the editor-side listener and element manager signatures being fixed alongside, LineElement and BitmapItem should be usable. So I build one LineElement and one BitmapItem, give the bitmap prototype a fresh android.graphics.Matrix (an identity matrix) before returning it, and return them as a CachedElement array, line first, then bitmap. That probably relies on CachedElement being a TypeIdProvider, which I still need to check against the method's return type.

TextItem is the exception. It needs the editor's view classes, SheetOfPaperView and CropTouchListener, which still do not compile, so I leave it out and keep a TEMPORARY comment saying it returns with them, rather than stubbing it. A test should pin down that case 1 returns exactly two elements in that order and that the bitmap's matrix is set and is identity.